The visit screen tests each push their own outlet rows into the mock server before running, even though a shared seeded data set already exists. These hand-made rows drift from that data and hide whether the screens work on realistic records. The dealer-choose test should run against the shared seed data and still prove that only the right outlet is listed and kept for the visit.

Right now dealerChooseKeepsTheTappedOutletForTheVisit puts two tertiaryoutlets rows, for tlid 1001 (P100 Lakshmi Electronics) and 1009 (P300 Other Store). It queries with "tlid=1001" and checks that P300 is filtered out. Those rows exist only for this test, and the companion tests in svSelectDealerTest and svAttendanceChainTest are dropping their own puts as well. So this test should lean on the common seed too. I'll drop both puts and filter with "isaid=1002". The VM photo row in the other test carries uin 1002 after login, so 1002 is probably the logged-in user's id. The negative check then has to name an outlet the seed probably holds for someone else. P102 seems to be that outlet, though I still need to confirm it in the seed.

The rest stays as it is. The screen must show "P100 - Lakshmi Electronics". Clicking "0" must save "P100 Lakshmi Electronics" in dooutletcode and dooutletname. The next started activity is checked as before. The risky case is ordering: after the isaid filter, P100 has to be the first row, or the click on index 0 picks the wrong outlet. I need to check that the seed gives exactly that for isaid 1002, with P102 left out.